The servlet context listener that runs application startup and shutdown no longer matches the rest of the project. Several classes it uses have been moved or renamed, including the connection provider, the seed-defaults classes, the database scheduler, the device server and the access controller, and several DAO lookup and save methods now have new names. As it stands the listener does not compile, so the application cannot start. It needs to use the current names while keeping its behaviour: the same database adjustments, the same one-time seeding of default records, and the same order of service startup and shutdown.

The listener does all the bootstrapping. It applies database-wide adjustments through an EntityManager. It seeds the admin user, the special "all points" access profile and the two special users with reserved card codes "1" and "2". It creates the fiscal and parking configuration rows and fills in vehicle brands, payment methods, vehicle colours and RPS cities when they are missing. It rebuilds the search index. Then it starts or stops a fixed chain of singletons and schedulers. Every reference to a renamed class or method breaks it. The other services in this same refactor already use EntityManagerHelper, AccessControlServer and LogAcessoController in place of ConnectionProvider, DeviceServer and AccessController, so this file has to follow.

I will move the imports to the new homes. The defaults classes become the catalog classes: CityCatalog, PaymentMethodCatalog, VehicleBrandCatalog and VehicleColorCatalog. DatabaseSchedulerService becomes TaskScheduler, and DeviceDiscoveryController now lives in a discovery package. Call sites change with them. getEntityManager, closeEntityManager and encerrarConexoes now go through EntityManagerHelper. The DAO calls become createUser, updateUser, findSpecialProfile, saveNew, buscarPorCodigoCartao, novo and buscarConfiguracoes. I could keep thin classes under the old names that delegate to the new ones, but that leaves two names for one thing, and the other services are migrating directly. I will edit in place. I am keeping the field name databaseSchedulerService and changing only its type, so the start and stop calls stay untouched and the change stays small.

The real risk is behaviour that hides behind a name. The seeding relies on null checks. buscarPorCodigoCartao("1") and ("2") must still return null when the user is absent, not throw, because the card-code lookup is the only existence check. Otherwise the special users get created twice or never. findSpecialProfile must mean the same thing as the old localizarEspecialTodosPontos. buscarConfiguracoes must return the single fiscal configuration, or null. All of these still need a look in their DAOs. The same applies to the catalogs. The cities are checked one at a time by id, so CityCatalog.listCities has to give the same ids, or existing databases will get duplicate or missing cities.

The order of startup and shutdown has to stay exactly as it is. On startup, discovery comes before the server, then antipassback, then the log-access controller. On shutdown, the two schedulers stop first, then monitoring, and the connections close just before the cache service stops. I will swap only the class names inside those sequences. The search-index block must keep its finally that closes the entity manager even when indexing throws. The only difference is that it now calls EntityManagerHelper.closeEntityManager.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That covers the services already migrated and probably more, such as the DAO callers of cadastrar and atualizar and anything still importing the padroes package. The dispositivo package and the alerta scheduler class also need checking. Whether EntityManagerHelper keeps the Portuguese encerrarConexoes name needs confirming too; I am assuming it does.

A test should run contextInitialized against an empty database. It should confirm that the admin user, the special profile, the users with card codes "1" and "2", the fiscal configuration and the default brands, payment methods, colours and cities each exist exactly once. A second initialization should leave the counts unchanged. contextDestroyed should then complete without exceptions and leave the connections closed.